When the car's current road changes, or the user picks a different fuel type, the car app screen does not refresh its trip and station results properly. A road change should update the trip, and a fuel change should run a fresh station search.

In MultiActionFunction, one branch takes a RoadInfoBundle, stores its road in BaseCarAppService.currentRoad and then calls onRoadChanged. Another branch launches updateSelectedFuel(fuelType) in the ViewModel's viewModelScope. Both entry points are moving to a new shape. The service rebuilds the trip from its stored state in updateTrip. The ViewModel starts a search for stations with searchStations(fuelType) and does not just record the chosen fuel. I point these dispatch branches at the new methods and leave the other branches alone.

The ordering still matters. currentRoad has to be set before updateTrip runs so that the trip reads the new road, and I update the comment to say so. The fuel call stays inside viewModelScope.launch, so it still returns before the search finishes and is cancelled when the ViewModel is cleared. The service and ViewModel methods come with this work. A test should check that updateTrip sees the new currentRoad and that the fuel branch triggers searchStations with the given type.